On the location screen, a typed address can be sent back to the booking with the point of an earlier place if the search is pressed before geocoding of the new text answers. A chosen suggestion can also be geocoded in the wrong city. The address returned should always carry its own point.

Today, afterTextChanged in LocationActivity starts a geocode within mCity and at once sets mAddress to the typed text. Until onGetGeoCodeResult answers, that text sits beside whatever point the last result or fix left. A quick search therefore returns the new text with a stale location. I will set mAddress to null there instead, so it stays empty until the geocode answers for this text. The search then probably takes the not-found path and shows "Address not found, pick one from the list" rather than sending a wrong point. The other choice, delaying the search until the result comes back, would only hide the race. The search's handling of an empty mAddress still needs a look to confirm that toast.

A second cause is in the adapter. getView sets mCity on every row it draws, so when a row is tapped, mCity holds the city of the last row drawn, not of that row. I will make info final and set mCity = info.city in onClick before setting the text. The test should open the address screen and wait for suggestions. It should type "12 Garden Rd", search at once and expect the toast. It should then search again and expect ReservationCareActivity to show that text. The second search relies on the geocode having answered by then.